Tapping an order add-on does not reach the listener that was handed in when the add-on's value supplier was built. The click is routed with no listener at all, so nothing responds. The registered listener should receive every add-on click, keyed by the add-on's key.

Today AddonValueSupplier takes an OrderAddonView.AddonClickListener named pro in its constructor but only keeps addonKey. When invoke() runs, it calls OrderAddonView.notifyClick with a hard-coded null cast to AddonClickListener, so the listener the caller supplied is dropped. The cause is that the constructor never stores it. I'll add a private final field, assign it in the constructor, and pass this.pro to notifyClick. I'm not making notifyClick look up a listener some other way, because the supplier is clearly built to carry the listener it was given.

What notifyClick does with a null listener still needs a look. A caller might still build the supplier with null, and that case should behave as it does now. A test should build the supplier with a recording listener and a known key, call invoke(), and check that the listener receives that key.